When the app launches, the splash screen currently goes on to the quality screen. It should go on to the app's first start screen instead, the one with the title and the button that opens the browser. Users should land there after the one-second splash.

Right now MainSplashScreen hides the action bar and initialises StartAppSDK. It then starts a background thread that sleeps for one second, builds an Intent for QualityActivity, starts it, and calls finish() so that Back does not come back to the splash. If the sleep is interrupted, neither step happens. The only problem is the target. The flow should open FirstActivity, which probably is the intended entry screen. I am keeping the thread, the delay and the finish() call as they are and only swapping the class in the Intent. I also need to update the comment above the thread so it names the new target.

A test should start the app the way a launcher does. It should check that the manifest launch intent resolves to MainSplashScreen, that the action bar is hidden, and that nothing has started yet. Then it should poll until the splash is finishing and check that the next started activity is FirstActivity. I should probably also check whether anything else still expects QualityActivity to open from the splash.